The send-message click handler in the conversation detail screen no longer fits the view model's API or the error handler now used for coroutines. The view model's reply body and in-progress message are now reached through accessors rather than raw fields, and the old edit-message exception handler class is being replaced. The click path has to compile again and keep its current behaviour, including storing the typed reply and editing the in-progress message.

Today SendMessageClickListener reads the reply text from the editTextBody view under the fragment's root H and writes it straight into the view model's replyBody field. It then reads the in-progress message from the progress field. If that message has an id, it launches the edit as a coroutine through m.h.c0.a.Z on the edit view model's scope and passes it an EditMessageExceptionHandler. The view model now exposes setReplyBody and getProgress, and the fragment and adapter are being opened up the same way: mainViewModel, linearLayoutManager and messageAdapter lose private, and DeleteMessagesClickListener moves to getMessages() and selectedPositions(). So this listener has to switch to the setter and getter. For the coroutine I plan to pass LoggingExceptionHandler, built with CoroutineExceptionHandler.Key, instead of the edit-specific handler. I still need to check that LoggingExceptionHandler exists and has that constructor, and whether anything else still uses EditMessageExceptionHandler.

The behaviour should stay as it is. The reply body is stored whether or not an edit is launched. A null progress message, or one with no id, means no edit. Edit failures still go to the coroutine's own handler and not to the click. The odd null handling around replyRoot stays: a null root still ends in a cast and getText() on null. A test should check that clicking stores the typed text through setReplyBody and that an edit starts only when getProgress() returns a message with an id.